The category screen misbehaves whenever a request fails or the view is rebuilt. When a list request errors out, the pull-to-refresh or load-more spinner never stops. A later load-more skips a page, because the failed page still counts as loaded. A response that cannot be parsed, or an empty banner list, crashes the screen. Returning to the fragment can leave the list with no adapter at all. The good-review and price sorts also jump back to the top after every load-more page. The screen should stay stable, keep its paging consistent, and only scroll to the top on a fresh first page.

In the view setup, `rvCategory.setAdapter(categoryAdapter)` runs only when `categoryAdapter` is null. If the fragment's view is recreated while the fragment instance survives, the adapter field is already set. The new RecyclerView then never receives it, and only `notifyDataSetChanged()` runs on an adapter that nothing is attached to. I'll keep the create-if-null branch but call `setAdapter` after it unconditionally, so every fresh `rvCategory` is bound to the existing adapter.

All the list loaders share the same faults. The default list, the second loader near it, and the commend, sale and price loaders each do nothing in `onError` beyond a toast and, in some cases, dismissing the progress dialog. `refresh.completeRefresh()` is never called there, so the spinner hangs. The paging counters (`page`, `commendPage`, `salePage`, `pricePage`) are probably advanced before a load-more request goes out. A failure leaves them one ahead, and the next attempt asks for the page after the one that failed. In each `onError` I'll step the matching counter back by one, but only when `!isRefresh` and the counter is above 1. A failed refresh or a failed first page must not push the counter below its starting value.

The success paths call `GsonUtil.parseJsonToBean` and read `.code` straight off the result. If the parse returns null, that read throws, and the else branch would throw again reading `.massage`. I'll guard both the code check and the toast. When the bean is null, the toast falls back to `R.string.app_request_failure`. In the commend, sale and price loaders, `completeRefresh()` currently runs only inside the 200 branch, so a non-200 reply also leaves the spinner running. Those else branches need to complete the refresh too.

These callbacks can land after the view is gone, so `refresh` may be null by then, though the binding setup still needs a look. Rather than sprinkle null checks, I'll add a small private helper that completes the refresh only when `refresh` is non-null. I'll route every existing `completeRefresh()` call through it, including the one in the loader that toasts "暂无数据". The scroll calls get the same guard on `rvCategory`.

The scroll behaviour is the other visible bug. The commend and price loaders call `rvCategory.scrollToPosition(0)` on every successful load, so a load-more page throws the user back to the top. I'll make that call conditional on `isRefresh`, which is still true at that point because it is only cleared afterwards. The sales loader never scrolls, and I'll leave it that way, but its comment should say it keeps position even on a fresh first page. `parsePicData` calls `picList.get(0)` with no check, so an empty banner list crashes it. It also loads into `themePic`, which could be unbound. I'll return early when the list is empty or `themePic` is null. I'll leave `picList` populated, in case other code reads it.

Tests should pin down several things. After an error on a load-more of each sort, the counter must return to its previous value, and it must not change on a refresh error or when it is at 1. The refresh must complete on error, on a non-200 reply, and on an unparseable body. A null `refresh` must not crash. Scrolling to position 0 must happen only on refreshes for commend and price, and never for sales. An empty picture list must leave `themePic` untouched. A recreated view must end up with the same adapter attached.